The static mapping between camera dynamic-range profile bit values and our DynamicRangeProfile enum is built from bare numeric literals such as 1L, 2L, 4L, 64L and 1024L. Nothing shows which platform profile each number stands for, so a reviewer cannot tell whether, for example, 16L is the Dolby Vision 10-bit reference profile or the OEM one without checking documentation. The mapping should name each value by its platform constant, so its intent is clear and it stays correct if it is reviewed or extended. The mapping's behaviour must not change.

The static initializer in DynamicRangeMapping fills two LinkedHashMaps. byBits maps each Long bit value to a DynamicRangeProfile, and byProfile maps each profile to a list of bit values. Standard, HLG, HDR10 and HDR10+ each get one value: 1L, 2L, 4L and 8L. Dolby Vision 10-bit gets the list 64L, 128L, 16L, 32L, and Dolby Vision 8-bit gets 1024L, 2048L, 256L, 512L. Each list is iterated so every value points back to the shared profile, and the whole list is stored under the profile. All of these are magic numbers. They are meant to match the framework's DynamicRangeProfiles fields, but the code never says so.

I plan to replace each literal with the matching DynamicRangeProfiles constant: STANDARD, HLG10, HDR10, HDR10_PLUS, and the DOLBY_VISION_10B/8B_HDR_OEM, _OEM_PO, _REF and _REF_PO variants. I will keep each list in its current order. The literals run 64, 128, 16, 32, so the named order is OEM, OEM_PO, REF, REF_PO. That holds only if the framework defines REF=16, REF_PO=32, OEM=64, OEM_PO=128, and likewise 256, 512, 1024, 2048 for 8-bit. I need to check those values against the SDK before relying on them. Order matters because bitsByProfile returns the list as is, and callers may take its first element as the preferred value. I will not introduce our own private constant table, because the platform class is the actual source of truth.

A few things still need a look. DynamicRangeProfiles is an API 33 class, and its fields are probably compile-time constants that get inlined, so referencing them on older devices should not trigger class loading. I will still confirm the minSdk and whether lint wants a @RequiresApi or suppression. The fields are primitive long, and the Long[] initializers and `Long standard = ...` autobox them. That matches what the literals did, so the maps keep Long keys and equality and hashing are unchanged. I also need the import for DynamicRangeProfiles.

A test should pin down the whole mapping. Every bit value must map to the same profile as before: 1, 2, 4 and 8 to their single profiles, 16 through 128 to DOLBY_VISION_10_BIT, and 256 through 2048 to DOLBY_VISION_8_BIT. The list returned for each profile must contain the same values in the same order as before.